When a player's total goes below zero, for example after the 300-point penalty for two farkles in a row from an empty bank, the scoreboard formats the number wrongly: the minus sign is treated as a digit when commas are added. Negative scores should display correctly, such as "-300".

insertCommas in Gameplay works recursively on the string. It returns strings shorter than 4 characters unchanged. Otherwise it peels off the last three characters and puts a comma before them. It never looks for a leading "-", so the sign counts as a digit. "-300" has length 4, which means it comes out as "-,300", and a six-digit negative would come out wrong too. The simplest fix is to strip a leading minus, format the absolute digits, and put the sign back in front. I prefer that to making every caller pass a non-negative value, because the formatter then handles any string it is given.

The existing double-farkle test banks some points first, so the total stays positive and never reaches this path. I'll rewrite it to start from 0: it farkles twice with nothing banked, checks the points are still 0 after the first farkle, then checks -300 after the second. It must also assert that scoreboard1 reads exactly "-300", which is the display regression this fixes.